The theme list screen still depends on the project's own fragment host types: the attached context is typed as an in-house host activity, and the view lifecycle owner used for observing theme data is an in-house owner type. These should instead use the standard AndroidX types, FragmentActivity and LifecycleOwner, across the theme list fragment and its helpers (the image loader and the bitmap save target). Behaviour should not change: observers still bind to the view lifecycle, and a null attached context still means "not attached".

Right now ThemeListFragment stores `attachedContext` as a `fragments.HostActivity`, receives that type in `onAttach`, and holds the results of `getViewLifecycleOwner()` in locals of type `fragments.ViewLifecycleOwner`. It uses those owners to observe the `themes`, `loading` and `errors` LiveData through `SetupObserver` and `ObserverWrapper`. ThemeImageLoader reads `attachedContext` as a HostActivity, and when the fragment's `host.activity` is non-null it passes it to `retriever.activityTracker.register`. BitmapSaveTarget takes and keeps a HostActivity as well. The aim is to type all of these as the AndroidX FragmentActivity and LifecycleOwner, so the code lines up with the library rather than with the project's own wrappers.

Only the declared types change. The imports, the field type, the `onAttach` parameter and the three observer locals in the fragment switch over. The loader's local variables and the BitmapSaveTarget field and constructor switch the same way. The null checks stay as they are: the loader still returns without doing anything while `attachedContext` is null, and the `host == null` guards stay. This only compiles if other code agrees. `BaseFragment.onAttach` and `getViewLifecycleOwner` have to accept or return the AndroidX types, `FragmentHost.activity` has to be a FragmentActivity, the activity tracker's `register` has to take one, and the LiveData `observe` has to accept a LifecycleOwner. Those are in other files and still need a look.

A separate change would be to keep the old types and add adapters, but that keeps two parallel hierarchies, so I change the declared types directly. For tests, I want to check that the three observers still follow the view lifecycle and are added again each time the view is created. I also want to check that the image loader does nothing before attach, and that once attached it gets its application context from the FragmentActivity.